The app-level Robolectric tests repeat the same boilerplate. Each signed-in test builds a user profile by hand with a hard-coded id, and every wait for a launched activity spells out the shadow-application poll. This noise is copied across many test classes. It hides what each test checks and makes changing the sign-in or launch-capture mechanics tedious. The tests should read as intent: sign in, then take the next started activity.

Today each test that needs a logged-in user calls new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42) inline. That pulls in VtnUserProfile and RuntimeEnvironment imports, the first just for this one line. Every capture of a launched intent is host.waitFor(timeout, () -> shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()), repeated in the DU, checkout, card-on-file, unlock, movie and grid tests with 5000 or 10000 ms timeouts. My plan is to give VtnAppBase a signIn() and give VtnAppHost a nextStarted(timeout) that keep those exact behaviours. signIn() parses a login response for user 42, since assertions such as backend.watchlistOf("42") depend on that id. nextStarted polls the shadow application with the given timeout. A named helper on the shared base and host is better than copying a private helper into each class, which would just move the duplication around.

Each caller then drops the imports it no longer uses. RuntimeEnvironment goes from this payment DU test. Where a file still uses shadowOf for receiveResult, that import stays. The timeouts each call passes must carry over unchanged. The existing tests already pin the behaviour, because the same assertions on consent URLs, component class names and extras must still pass through the helpers.